Turning a precise enquiry into a quick one loses things along the way. The quick form opened from the parts screen sends the vehicle but not the chosen parts, their remarks or the quality. The photo picker on that form returns nothing. A push for an own enquiry (payload "id,2") opens no screen. Sending a draft should carry its parts, quality and pictures, so that the supplier it reaches sees the part. Tapping such a push should open the enquiry's detail. The tests should follow these journeys end to end, including replies that add parts, so these breaks cannot come back unnoticed.

Today, when the shop builds a draft from a precise enquiry, the parts screen goes on to the quick inquiry form. The submit model it hands over has the vehicle fields but no order id. The fragment's save call then sends only the form fields, remark and vehicle, so the server cannot tie the new quick enquiry to the draft's parts. The test only checked that the vehicle name showed on the form. Then it clicked the part row off again, so nothing ever proved the parts arrived anywhere.

I want the model to carry the order, so AddVehiclePartActivity sets it from its orderId. TabInquiryFragment then puts "orderId" into the request whenever a submitInquiryModel is present. An ordinary quick enquiry has no model and sends the same request as before. Integer.parseInt on orderId assumes a numeric id, so I still need to check what ids reach that screen. I prefer sending the order id over copying each part into the request: the draft already lives on the server, and the fragment has no list of parts to send.

Pictures are the second gap. The photo picker returns its result to the activity, and QuickInquiryActivity does not pass it on, so the fragment never sees the picture. The comment on the fix says MainActivity already hands results to its fragments. I add the same forwarding to QuickInquiryActivity, looping over the support fragment manager's fragments. Changing the picker to call the fragment directly would touch every caller.

The third gap is the push path. GTPushIntentService splits the payload on a comma and opens screens only for types "1" and "3". Its comment even says other types open nothing. The old notification test never used that path: it called NotificationClickedReceiver directly with a hand-built JSON message, so it never exercised how a real type "2" push was handled. I add a branch for "2" that opens MyEnquiryDetailActivity. Payloads with more than one comma still open nothing. The test should go through the SDK instead: call receiveTransmit with "M20261110001,2" and run the services it starts. PushJobsTest already has a helper for running those services, so I move deliverPushes into JobTestBase.

For the same sharing reason, replyWithPrice moves into JobTestBase. RepairJobsTest now also needs a supplier to reply to an enquiry it received and to see the quote come back to the shop. The shared version takes optional part names. For each name it clicks addPartBtn, waits for a new row, and types the name into that row's titleText before pricing every part's first kind. Existing callers that pass no names behave as before.

The tests should pin down each journey. The reply test adds "刹车油" and asserts that the Replies entry at index 2 carries that GoodsName, while the first reply keeps its price of 120. The draft test adds two common parts and takes the second off again through the selected list, waiting for the count to drop back to 1. It then picks the first quality option, picks a photo, and waits for the image grid adapter to count 2. After submit, the draft list should be empty. The new own enquiry's img should contain "/uploads/". The enquiry sent to SupplierId 1002 should keep the remark "要原厂". Finally supplier02, logged in, should open EnquiryDetailActivity and see exactly one part, "前刹车片".